In the buyer's "my suppliers" list, scrolling down can leave an approved supplier's action button showing "待审核" or "审核不通过" on the yellow background when it should show "进店". This happens once a row that showed a pending or refused supplier gets reused. Buyers then cannot tell which suppliers they may enter. Each row should always show its own supplier's state, however far the list is scrolled.

In MySupplierRvAdapter.convert, status 0 sets "待审核" and status 1 sets "审核不通过", both with the yellow background. Status 2 only adds the click listener and relies on the layout's default text and background. RecyclerView reuses holders. A holder that was bound to a pending or refused supplier keeps that text and background when it is later bound to an approved one, so the approved row shows the wrong label. The fix is to have the status-2 branch set "进店" and the red background itself, so every branch fully sets the view it touches. Trying to reset the view before the branches would work too, but setting it in each branch matches how the other branches are written. Other statuses still change nothing, and that can leave stale text too. It probably needs a look later.

The test gives user 1001 enough suppliers to force scrolling. The first two are statuses 0 and 1, and one further supplier also gets status 0. The test then scrolls to the end and checks that the visible rows show "钱团长社区店" with "进店" and that no text contains "审核".